Opening the YouTube "Watch later" playlist in MyKeyword does not load the account's watch-later videos the way the uploads playlist already does. Selecting it should fill the bookmark list with those videos, with the first entry's embed id (for example "travelJapan") available, so users can browse and play their queued videos.

The test already opens the YouTube uploads playlist through showPlaylist, using the playlist_youtube_upload string. It checks that the adapter's list mode is 103 and that it holds the account's two uploads. There is no matching path for the watch-later playlist, named by the playlist_youtube_later string, so choosing it probably leaves the adapter empty or stale. I want the watch-later selection to go through the same account-backed fetch as uploads rather than a separate one-off loader. That way paging, auth and the adapter's list mode stay consistent between the two. The code that maps the selected playlist name to a YouTube request still needs a look to see where the uploads case is handled.

The test fixtures probably need a watch-later response whose first item's embed id is "travelJapan". The test should open the watch-later playlist right after uploads in the same flow and assert that getEmbedUrlAt(0) is "travelJapan". That pins down that switching playlists actually reloads the adapter and does not keep showing the uploads.